Scene subclasses still override and call the old show hook, onSceneShow, after the base scene API renamed it to show. GoalScene no longer matches its parent's show method, so its goals-tab refresh and focus logic will not run. GoalScene must hook into the renamed method so its refresh keeps running whenever the scene appears.

GoalScene overrides onSceneShow(boolean, Callback<Void>) and calls super.onSceneShow before its focus logic. It first clears the goals tab badge and resets backPending. Then it runs refreshData, clamps timeLeftText, calls up, and sets focus depending on whether a tab switch is in progress. The other scenes in this sweep (LuckySlotScene, QuestScene, AchievementScene, BaseHudScene) are all moving to show(boolean, Callback<Void>). Once the parent classes define show, GoalScene's @Override no longer matches anything and the super call won't resolve.

I only rename the method and its super call. The body and the order of steps stay the same. backPending must still be cleared before refreshData, because refreshData may install the network callbacks that set it again. The super call still has to come before the focus decision. Callers that invoked onSceneShow on a scene directly probably need to be renamed too, and I should search for them. A test should show a GoalScene and check that the badge count is zero, that the data is refreshed, and that focus lands on the first claimable card or on the back button as before.